Worker code such as InitWorker still reaches WorkManager helpers through the WorkManagerUtils object, though the shared utilities are moving to package-level functions. The worker needs to follow that move so it compiles and reads consistently with the rest of the work layer.

InitWorker imports WorkManagerUtils and returns WorkManagerUtils.provideResultSuccess() after running the init work, even when location permission is missing. It returns WorkManagerUtils.provideResultFailure() when the work type string is unknown, after logging a warning. The utilities in io.vallelin.locs.utils are probably becoming top-level functions. ConstraintWorker, EventEnforcer and the helper classes already switch to that style, for example asOneTimeWorkType, createInputData and an addTagIfNotInitialize extension on the builder. If that holds, the object qualifier stops resolving here.

I am replacing the single import with a wildcard import of io.vallelin.locs.utils and calling provideResultSuccess() and provideResultFailure() directly. Adding one import per function would also work, but the other callers use the wildcard, so I am matching them. The behaviour stays the same: success on the known path, failure with the warning otherwise. I still need to check that no other symbol pulled in by the wildcard clashes with a name used in this file. A test should pin down that an unknown work type still yields failure and the init path still yields success.